The fragment-management classes that get saved into Android state (StackEntry, PendingFragment, PendingResult, and FragmentOptions next to them) still depend on the old parcelable helpers in app.common.utils.system.android.parcelable. Other parts of the app, such as IntentManager, already use the newer app.parcelable package. Having both helper sets in use keeps the old package alive and makes it unclear which convention new code should follow. These classes should move to the current parcelable helpers so the codebase has one way of declaring parcelable state, and fragment back-stack and pending-result saving should keep working exactly as before.

Today the nested static classes StackEntry, PendingFragment and PendingResult each extend BaseParcelable. Each declares a public static CREATOR built with the old ParcelableCreator and passed its own class. Each marks its persisted fields with @ParcelableField: fragmentClass, arguments and savedState on StackEntry; fragmentClass, arguments and options on PendingFragment; tag and result on PendingResult. FragmentOptions follows the same pattern, which means its putOnStack and addCurrentToStack flags are annotated while sharedView is not. IntentManager already imports app.parcelable.ParcelField, so the new package exists and is in use. These classes are simply lagging behind.

I'm swapping the two imports to app.parcelable.SmartParcelableCreator and app.parcelable.ParcelField. CREATOR keeps its shape, the new creator built from the same class, and every @ParcelableField becomes @ParcelField on the same fields. I'm not rewriting these as hand-written Parcelable implementations, because the reflective field-annotation approach is what the rest of the code uses and keeps the classes small. BaseParcelable stays under com.drabedex, and the public no-arg constructors stay, since the creator probably needs them. FragmentOptions changes together with these classes so PendingFragment.options goes through the same mechanism.

Some field types need a check. Class<? extends Fragment>, Fragment.SavedState, Bundle, the DialogTag field, and the untyped Object result must all be supported by the new creator, and I still need to look at how it handles each of them. A test should write each class to a Parcel and read it back through CREATOR. It should confirm that annotated fields round-trip, that a null savedState or result survives, and that the unannotated sharedView on FragmentOptions is left out.